When the server answers with a 4xx status but sends no body, our network calls crash or fail in odd ways. They try to read an error body that does not exist. Such responses should be handled gracefully, like any other non-readable reply, instead of blowing up. This affects the snow park add-ons screen and the other screens that make similar HTTP calls.

Right now every request helper checks the response code, and anything from 400 up to but not including 500 goes through `conn.getErrorStream()` wrapped in an `InputStreamReader`. `HttpURLConnection.getErrorStream()` returns null when there is no error body. Passing that null to `InputStreamReader` throws a NullPointerException. The surrounding try probably doesn't anticipate that, so the failure path differs from the usual one. Every other code already goes to `getInputStream()`, which throws an IOException for error statuses, and the existing comments elsewhere say the result simply stays empty in that case.

The smallest consistent fix is to add a `conn.getErrorStream() != null` check to the 4xx condition. A bodiless 4xx then falls into the `getInputStream()` branch and behaves like a 5xx. I'd rather do this than add separate null handling, because it reuses the existing failure path. The same pattern is copied across many activities, so I'll update all of them and their comments. A test should pin down a 4xx response with no body: no NPE, and an empty result.